The permission polling in PermissionUtils reports "denied" once it runs past its tick limit, even when the user has just granted the permission. It also crashes when a caller passes no listener. A request that is granted at the last moment should report granted. Passing a null listener should be allowed.

The handler increments mWattingCounter on each tick. Once the counter passes mMaxWattingCounter, it clears the waiting state and calls listener.onPermissionDenied() without asking whether the permission is still missing. If the user grants during the last tick window, that late grant is still reported as denied. A caller can request permissions with a null listener to fire and forget, but both the denied and granted paths dereference listener and would throw. I want the timeout to apply only while getDeniedPermissions still returns something. Otherwise control falls into the existing else branch, which already re-checks and reports success. Each callback should get a null check.

Raising the limit would only move the race, so I am not doing that. Re-checking at the timeout closes it without adding another branch. A test should cover a null-listener request left to run past the timeout without crashing. A second test should cover a request granted shortly before the sixth tick, which must end up reported as granted.